The stats cleanup code for ANR uploads still depends on the old shared helpers and names: the common globals object, the support transaction helper, the network package's error-type enum, the anonymous DAO accessor on the database, the holder field, and an untyped list of row ids. The rest of the stats package is moving to the new core, network and utility modules and repository types, and this file has to follow so the package builds against one consistent set of APIs.

Today cleanupStats is an extension on StatsManager. It takes a NetworkResponse2, an ArrayList<Any> of rows and a ZennonixDB, and gets the ANR DAO through the unclear accessor db.b(). On success it runs AnrRowsTask with 1 through support.transaction. On failure it runs AnrRowsTask with 0. Only when errorType is UNKNOWN_HOST does it then call saveStats, through withDatabase(dbHolder) rather than the db argument. Both branches touch AppticsGlobals.registeredModules and call f0_2.n().

The sibling functions (saveStats, anrReport and the crash cleanups) are now on StatsRepository or CrashRepository and take ArrayList<Int?>. cleanupStats calls saveStats, so its receiver and list type have to match. I am keeping the order and flag values exactly as they are: 1 on success, 0 on failure, and saveStats only after the row transaction, through the repository's own database holder. What changes is the wiring. The DAO comes from getAnrDao(), the transaction runs through CoroutineUtils.execute on statsDao.database, the registry is read from ModuleBase.registeredModules, and the check becomes failureReason == FailureReason.UNKNOWN_HOST. I also update the comment so it names database instead of dbHolder.

A test should check two things. Success runs the task with 1 and never calls saveStats. Only the unknown-host failure calls saveStats, and it runs after the 0-flag transaction.